The menu's Movies and Series entries, and opening a single movie or series, have no navigation destinations yet. The screens need ways to reach a category listing for a given media type, and a movie's or series' details by id. Then those flows can be wired into the app.

Today this file declares navigation destinations as objects implementing Route, such as ProfileRoute and HomeRoute. Alongside it, PlayerRequest now implements Route too, replacing its old marker interface. Nothing here lets the app go to a catalog filtered by type or to a single item's details. Those destinations carry data: a MediaType for the catalog, and a Long id for a movie or a series. So plain objects won't do. I'll add data classes implementing Route, with the fields annotated @JvmField, probably so Java callers read them directly. Data-class equality suits route values used as state or keys, matching how PlayerRequest defines equality on its wrapped request.

I'm keeping movie and series details as separate types rather than one class with a type flag. That lets the navigation code dispatch on the class alone. The MediaType import from app.catalog.db is needed.

Whatever consumes Route, probably a navigation `when` somewhere, still needs a look to handle the three new cases. A test should pin down that two routes with equal type or id compare and hash equal, and that movie and series details with the same id stay distinct.